In MIASetUpFinalizer, the code that works out a version code from an installation folder name keeps the text left after stripping the product base name in a variable called `removePrefix`. That name describes an action, not what the variable holds, which is the version suffix such as " v1.10.965". Anyone reading or maintaining the vXX.XX.XXX parsing has to stop and work out what the string is. The variable should be named for its contents so the parsing reads clearly. Behaviour must stay exactly the same: same parsing, same version codes, same handling of malformed names.

The current logic takes the name of `versionInfoBase` and drops the first `productBaseDirectory.getName().length()` characters. Per the worked example in the comment, that leaves " v1.10.965" for a folder "Gen v1.10.965". It then checks whether this leftover starts with `BASEDIR_LABEL_VERSION_PREFIX`, in either its given or upper case. If so, it finds the dots after `BASEDIR_LABEL_VERSION_PREFIX_LENGTH` and parses major, minor and an optional micro part with `Integer.valueOf`. The leftover string is named `removePrefix`, which sounds like a step or a flag rather than the suffix it holds. That is the only problem I want to fix.

I'm renaming the variable to `versionSuffix` and updating every use in this block: the two `startsWith` checks, both `indexOf` calls, and the substring calls for major, minor and micro, including the `length()` calls used as end bounds. I considered also pulling the parsing into a helper or tightening it. That would change the structure and possibly behaviour, and it goes beyond a naming cleanup, so I'm leaving the logic alone. The variable is local, so nothing outside this method refers to it and nothing else needs to change.

Because this is a pure rename, all current edge cases behave the same afterwards. A two-part version with no second dot takes the `microFirstIndex < 0` branch. A name with no dot after the prefix still fails in `substring`/`Integer.valueOf` as it does today, and I'm not touching that. To be confident nothing shifted, a test should feed folder names like "Gen v1.10.965" and "Gen v2.5" through this path and check that the version codes still match the values in the comment, 110965 and 205000. The check should be the same before and after the rename.